The reader's UI fragments (header, menus, drawer pages, config panels, TTS bar) all extend a base class named BaseFragment2. The name says nothing about its role and looks like a leftover numbered variant. We want these fragments to extend a base class whose name clearly marks it as the reader's fragment base, with no change in behaviour.

The HeaderFragment here extends BaseFragment2 and implements ThemeAware, BookmarkListener and IntCallback. Per its class comment, it only gets onSelected and setBookmarked calls while registered with readListener. The other reader fragments follow the same pattern: AutoScrollFragment, NoteFragment, BookmarkFragment, MenuFragment, ConfigFragment, TableOfContentFragment, TextToSpeechFragment and the rest all extend BaseFragment2. The "2" suffix is unclear and hides what the class is for. I'm renaming the base to BaseReaderFragment rather than adding a new subclass on top of BaseFragment2. A subclass would leave two overlapping bases in place and not remove the confusion.

In this file the work is limited to the import and the extends clause. The interfaces and ButterKnife bindings stay the same. The base class itself has to be renamed, and every subclass and import has to be updated, including files I haven't opened yet. I should also search for any reflective or string-based references to the old name that the compiler won't catch. There is no new behaviour to pin down with a test. A clean build, plus existing tests that touch these fragments still passing, is the check.